The layout annotation in the middleware module is called LayoutRes2. The name is awkward, and many call sites hide it behind import aliases such as LayoutID, LayoutId or Layout. We want the annotation renamed to LayoutID and every fragment updated to match, so the naming is consistent and readable everywhere.

LoginFragment imports com.kwai.modules.middleware.annotation.LayoutRes2 and uses it directly with R.layout.login_layout. Other fragments import the same type under aliases. It is a Java runtime-retained, @Inherited annotation on types, so it can be read reflectively at runtime, probably by BaseFragment or AsyncLoadFragment. I am renaming the annotation itself to LayoutID instead of adding another alias. That removes the mismatch between the declared name and the name the code actually uses. Files that aliased it as LayoutID can now drop the alias, while files using LayoutId or Layout keep their alias and only change the import target.

In this file I change the import and the annotation on LoginFragment to LayoutID. Whatever reads the annotation by reflection must also refer to LayoutID, and that still needs a check, because a leftover reference to LayoutRes2 would fail to compile. The inherited behaviour and the default of 0 stay as they are. A test should confirm that LoginFragment still resolves R.layout.login_layout at runtime.